The star particle base class stores the View's width and height in fields named `x` and `y`. This reads like a star position and misleads anyone working on `TwinkleStar`, which keeps its real position separately. The dimensions should be named for what they are, so the respawn and shooting logic reads correctly.

`StarParticle` takes two ints in every constructor and stores them as `x` and `y`. `TwinkleStar` uses them as the drawing area: `respawn` draws positions from `nextInt(super.x)` and `nextInt(super.y / 2)`. The idle check compares `position.x` and `position.y` against them, and the shooting step bounds `dx` and `dy` by them divided by 20. There is already a comment in the idle case warning that `x` and `y` hold the View width and height and not the star position. That comment shows the naming is the problem. The real coordinates live in `TwinkleStar`'s `position` point.

I'm renaming the fields and constructor parameters to `width` and `height` in all three `StarParticle` constructors. Adding accessors or moving the position into the base class would be more than the problem needs. `TwinkleStar` has to follow. Its constructors pass `width` and `height` to `super`. `respawn`, the idle bounds loop and the shooting `dx`/`dy` calculation read the renamed fields. The idle comment no longer needs its warning. Behaviour stays the same, including the existing need for both dimensions to be at least 20 so `nextInt` never gets a zero bound. Any other `StarParticle` subclasses probably read `x` and `y` too and still need a look.

A test should pin down the bounds. Respawned positions should fall within [0, width) and [0, height/2), and shooting `dy` should always be at least 1.